In the forward chat picker and the share sheet, choosing "Group Chat" or the one-to-one sort option does nothing: every chat stays in the list. People who pick a filter expect only group chats or only one-to-one chats. The sorts should filter, and the tests should check it.

In the forward view model, filterChats maps PRIVATE and GROUP straight to the incoming sessions, the same as ALL and COMMUNITY. The share view model lets PRIVATE and GROUP fall through to allChats. Only FREQUENTLY changes anything, by taking the first 10. So the sort menu's "Group Chat" entry is a no-op. I plan to filter PRIVATE with SessionUtils.isSingle and GROUP with SessionUtils.isGroup in both view models. That keeps the when-blocks and reuses existing session helpers rather than checking session types by hand. COMMUNITY stays unfiltered for now, and I update the comments so they no longer say only FREQUENTLY changes the list.

This test in ForwardTest should pin that down. After opening the picker, it chooses "Group Chat" and waits until "Carol C", a one-to-one chat, is gone. It then reopens sort, picks "All Chats", and checks that Carol can be clicked again. The share test needs the same check, but Bob also shows in the list under the sheet. So there I should count "Bob B" texts, expecting one while filtered and two when he is back.